The choose-location screen is partway through moving to a single message type. The view model, update function and initial-state provider are meant to speak `ChooseLocationMessage`, but the shared state reducer's public methods still return updates typed on the older action type. Its results therefore cannot be returned directly from those callers, and the update function cannot reuse `applyFilter` for a cleared filter. The reducer's entry points need to produce updates on the same message type, so the whole screen compiles as one consistent state machine and clearing a filter behaves like applying an empty one.

Today `ChooseLocationStateReducer` exposes five public entry points: `applyFilter`, `selectShop`, `updateLocations`, `createInitialState` and `reloadLocations`. Each returns `Update<BookingChooseLocation.State, BookingChooseLocationAction, BookingChooseLocation.Deps>`. `applyFilter` marks the state as loading, clears the selected shop, stores the new filter and emits `UpdateCachedLocationFilter` and `LoadShops` carrying that same filter. `reloadLocations` exits with `LocationDepsGetter` only while `isReloading` is set and is a no-op otherwise. `updateLocations` branches on `isReloading` and keeps its result in a local variable named `andExecute`, which is typed on the same action parameter.

The callers are moving off `BookingChooseLocation.Msg` onto `ChooseLocationMessage`. `UpdateReference` becomes `(ChooseLocationMessage, State) -> Update<State, ChooseLocationMessage, Deps>`. The view model's generic arguments change, and it builds its first update through `ChooseLocationStateReducer.INSTANCE.createInitialState`. `InitialStateProvider` also returns an update on the new type. Because `Update` is generic in its message parameter, an update typed on `BookingChooseLocationAction` cannot be returned where one on `ChooseLocationMessage` is expected. The reducer is now the piece that blocks the switch. It matters most for `ClearFilter`. At present that branch builds its own state with `showFilterDialog = true` and a `SaveFilterEffect` of the old filter. I want it to become simply `receiver.applyFilter(state, LocationFilter())`, which only type-checks if `applyFilter` speaks the new message type.

I considered converting at the boundary instead, with an adapter that maps one update's message type onto the other. That adds a translation layer for every entry point and keeps two message vocabularies alive with no real benefit. The reducer's bodies never inspect the message parameter; it only appears in the return types and in the declared type of `andExecute`. Retyping the signatures is the smaller and more honest change. I am changing only the declared type, so the state transitions and effects each method emits stay exactly as they are.

Some internal consistency has to hold too. `updateLocations` assigns the result of `reloadLocations` to `andExecute` and returns it, so the local variable's type must move together with both method signatures. The effects built here are `UpdateCachedLocationFilter`, `LoadShops`, `ExitEffects` wrapping `LocationDepsGetter`, and whatever `selectShop` and `createInitialState` produce. Their generic bounds probably need to accept `ChooseLocationMessage` as well. I still need to check each of them, and `Effects.withEffect`, because any effect still pinned to the old action type will fail to compile here. Other reducers in the same package, such as `ShopsLoadedReducer` and `ErrorReducer`, probably need the same retyping. That still needs a look.

There is one behavioural edge. Routing `ClearFilter` through `applyFilter` means clearing now sets loading, drops any selected shop, resets the reloading flag to false, and both caches and loads shops for an empty `LocationFilter`. It no longer opens the filter dialog or saves the previous filter. That is the intent, but it should be stated clearly.

A test should pin down that dispatching `ChooseLocationMessage.ClearFilter` yields a state with loading true, selected shop null and the default `LocationFilter`. The effects should be exactly `UpdateCachedLocationFilter` and `LoadShops` with equal filters. Further tests should cover `reloadLocations` returning the exit effect only when `isReloading` is set, and `createInitialState` through `INSTANCE` producing the view model's first update.